The result handler for the main screen has drifted away from the rest of the app. It still uses an old observer interface and old member names on the main activity, so it no longer builds against it. Beyond that, it misbehaves at runtime. A failed consent-form load shows "ERROR" and then tries the load again, which can repeat without end. The one-time migration of old cash rows runs even when there is nothing to migrate, and it re-inserts each cash row instead of removing it. Printer-screen extras also carry keys under the wrong package. All of this should work correctly.

Today ResultHandler implements the unclear B_2 interface and gets its values through s(Object). MainActivity now extends AppCompatActivity and feeds LiveData, so the handler should implement androidx Observer and use onChanged instead. The handler also uses members the activity no longer has. It reads colorPalette, which is gone from MainActivity, and it uses pageAmountText, pageTotalText, formatAmount, selectedType, selectedDate, createTransaction, isWaitingForSave, pendingPageRefresh, normalizeDigits, filteredEntries and selectedEntries. Each of these has to map to its current name: primaryOutput, secondaryOutput, formatNumber, currentGroupId, selectedParentId, addEmptyBill, addBillPending, isEditing, toWesternDigits, filteredEntriesList and selectedEntriesList. Case 1 should iterate HistoryEntry, which matches the activity's typed pageEntries list, and read numbersB as the rate and numbersA as the amount. The adapter call becomes notifyDataSetChanged. These renames should change no behaviour. I still need to check each one against MainActivity and the adapters.

The bare colorPalette.getClass() calls only served as null checks that throw after the list field is assigned but before any other field changes. That field no longer exists, so I drop the calls rather than swap in some other check. Nothing else in case 1 or case 2 depended on them.

onError shows a short toast and then calls MainActivity.loadConsentForm again. If the load fails at once, that call triggers onError again, so the app can loop, showing toasts and retrying without end. I only keep the toast. I could add a retry counter or a delay, but that adds state to a handler that has none, and a user can still reach the form again from the normal flow. I'll note in the doc comment that this is the mode 10 path and say why it does not retry.

The default branch decides whether the legacy cash migration should run. It sets found when selectedItems.size() >= 0, which is always true, so the migration path is entered whenever the list is non-empty, even when no bill has cash rows. The test should be > 0. Inside the loop, each CashEntity becomes a summary Bill that takes its category and serial from the state's summary. After that, the code calls insertCash on the same entity, which adds the old row back instead of moving it. That should be deleteCashDetail, run after the bill insert so that a failed parse never removes data; the ParseException path already skips both calls. The amount has to come from the entity's cash field.

In case 2, the printer intent puts its extras under com.sampleapps.caculator.mainthermelprinter.*. The app package is com.jalvitia.caculator, so MainThermelPrinter probably reads the jalvitia keys. I'll switch all eight, and the page extra now takes currentGroupId. I'll also import the app's R class, as the sibling classes in this package now do.

Tests should cover these points. When the handler is in the mode that receives consent-form errors, onError must show the toast once and never reload the form. The default branch must do nothing when every HistoryState has empty selectedItems. When it does migrate, it must insert one summary Bill per cash row and delete that row, leaving no cash rows behind. The case 1 totals must match the worked example in its comment: an amountSum of 4 and a total of 11. The printer intent must carry extras under the jalvitia keys.